The balloon overlay used by the game screens is a class called ParticleView2. The name says nothing about what it does, and the trailing "2" hints at a version that isn't there. Give it a name that says it is the full-screen balloon celebration view, and update every activity that uses it. Behaviour must stay exactly the same.

In this activity, and in several others like VehicleQuizActivity, ColorFrogActivity, BeeCountingGameActivity, CupCakeGameActivity, ColQuizActivity and SortingGamePuzzle, a ParticleView2 is built on the application context. It is sized MATCH_PARENT (or FILL_PARENT), added to a container, and kept in a field such as balloonView. It is easy to confuse with ParticleEmitter, which this activity also imports. So I am renaming the class to BalloonCelebrationView. That matches how most callers already name their fields and comments. It is a pure rename. I am not wrapping or subclassing the old class, because leaving ParticleView2 around as an alias would keep the confusing name alive.

Every import, field type and constructor call has to follow the rename, and so does the class file itself. I will keep the field names (balloonView, gameCanvas, bubbleView, particleView) so that listener wiring such as balloonView.listener stays as it is. After that I still need to search for ParticleView2 in the rest of the project, including any XML layout or reflection that might refer to it by name. There is no new behaviour to test, so the check is that the project compiles and each celebration overlay still shows and fires its listener.